The award dialog and its sibling reward dialogs do not compile against the now-generic dialog base class. Subclasses still extend the raw, untyped base, and the award dialog's binding factory returns an untyped binding. Callers also need to read the dialog's current gold amount. All reward dialogs should build again with typed bindings.

BaseBindingDialog is generic over T : ViewDataBinding and exposes getBinding(): T. In AwardDialogFragment, createBinding is declared to return plain ViewDataBinding, even though it inflates LibcommonFragmentDialSucDialogBinding. So the override no longer matches the typed contract, and code that uses the binding loses its concrete type. I am narrowing the return type to LibcommonFragmentDialSucDialogBinding instead of casting at each call site. The sibling dialogs, such as GiftBigDialogFragment and RedPacketDialog, only get the type argument ViewDataBinding for now. That keeps them compiling without touching how they use the binding.

In the same class I add a read-only currentGold that reads goldAmount, so callers can get the value without touching the field. I also add a small private oClick(which) that passes the button result to setResultCode. The comment records the intent: positive when the reward video closed, negative when the dialog was closed. A test should check that currentGold reflects goldAmount, that oClick passes its code unchanged to setResultCode, and that createBinding yields the concrete binding type.